When the app is opened by a share from another app, the start skips the usual login check, so the NetEase IM SDK stays logged out. Sharing or chatting then fails even though the user is signed in. IM should come up already logged in with the user's saved account whenever one exists.

Right now `init(Context)` calls `NIMClient.init` with `null` as the login info, so the SDK always starts logged out. It only logs in later, in whatever path follows the normal login check. A launch through a share from another app skips that check. IM is then unauthenticated for that session, and the share flow breaks. The SDK can auto-login on init if it is given a `LoginInfo`. The simplest fix that covers every entry point is to pass one built from what the last app login stored. Wiring an explicit login into the share activity would only fix that one path.

I'll read `uid` and `im_token` from `PreferenceHub.getInstance().getUserInfoPrefs()`. I probably need to confirm those are the exact keys the login flow writes. If either one is empty I pass null, which is the current behaviour, so a fresh install or a logged-out user is unaffected. Logout should clear those prefs, or we'd auto-login a stale account; that needs a look. A test should pin down three cases: null when either value is missing, and a `LoginInfo` with both values when they are present.